A handful of injection methods on the `AppComponent` interface are declared `internal`, while every other method on it is public. The affected entries cover signup, medication record transfer, risk detail, loyalty input and offers, observation view holders, reset password and manual refill. This mix gets in the way of the build work going on alongside it, and it makes these entry points harder to reach from generated code and from any caller outside the module. All of the component's injection methods should be visible the same way, so the graph builds cleanly and each of these screens keeps getting injected as before.

`AppComponent` is a large interface that extends `ApplicationInjector`. It lists one member-injection method per fragment, presenter or view holder. Nearly all of them are plain `fun` declarations, which makes them public. A small group is marked `internal`: `injectSignupFragmentPresenter`, `injectMedicationRecordTransferFragment`, `injectRequestTransferPresenter`, `injectRiskDetailFragment`, `injectRiskDetailPresenter`, `injectLoyaltyInputFragment`, `injectViewHolder`, `injectLoyaltyOffersFragment`, `injectLoyaltyOffersPresenter`, `injectPresenter2`, `injectRefillRxFragment` and `injectManualRefillPresenter`. I see nothing in their doc comments that calls for restricted visibility. The comments only explain naming, such as the numeric suffix on `injectPresenter2` or that `injectLoyaltyInputFragment` accepts any `BaseInputFragment`.

The cause, as I read it, is how Kotlin compiles `internal` members. On the JVM their names are mangled with a module suffix. The component's implementation is produced by an annotation processor that works from the JVM view of the interface. So these twelve methods get generated and called under names that differ from their source names, while every sibling method keeps its plain name. That is fragile in any case. It probably also clashes with the other compile fixes I'm making in the same pass. Those fixes include calling `component.getPicasso()` explicitly in `DranonorApplication`, switching to `installSplashScreen()` in `EntryPointActivity`, and typing the deep-link match as `DeepLinkEntry`. All of them bring the code in line with what the tooling and libraries actually expose.

One alternative is to keep `internal` and adjust the callers or processor options. That leaves a special case on a handful of methods with no stated reason. Another is to move these methods into a separate subcomponent. That changes the graph's structure for what is only a visibility problem. Removing the modifier is the smallest step that makes the interface uniform. The method names stay exactly as they are, so call sites such as fragments calling `injectRiskDetailFragment(this)` need no edits.

There are some edge cases to keep in mind. `injectPresenter2` exists to avoid clashing with `injectPresenter` overloads, and `injectLoyaltyInputFragment` only injects `BaseInputFragment`'s own members. Neither behaviour depends on visibility, so both keep working. Making these methods public widens who can call them. That is acceptable, because every other injector on the component is already public. I should still search the project for callers that used the mangled JVM names, for example from Java sources. Such callers would probably break once the plain names are in place, and that needs a look.

Besides this interface, the related build fixes listed above go in together. `ShortcutPresenterImpl` also needs to implement `Presenter<ShortcutView>` with its type argument. In the deep-link manager, logging of a failed route parse moves from `Logger.d` to `Logger.e`, and `isAnonymousAllowed` is now passed the `DeepLinkEntry` directly. I have nothing else to change in the component itself.

For verification, the main check is that the component implementation is generated without errors and the app compiles. After that, each affected screen should get its fields populated. I want a test or instrumented check that the signup presenter, transfer fragment and presenter, risk detail fragment and presenter, loyalty input, offer tab fragment and presenter, observation view holder, reset password presenter and manual refill fragment and presenter all have their injected dependencies set, not null, after their inject call. This guards against silently losing injection for any of them.